The `createData` method in `DataService` names its command argument with the single letter `c`. That says nothing about what it holds, so the method is harder to read at a glance. The parameter should have a descriptive name. The method's behaviour and return value stay exactly as they are.

Right now `createData` takes a `CreateData` argument called `c`. Its only use is reading `c.name` when building the `Data` instance with the id from `dataRepository.nextIdentity()`. Calling it `command` fits what a `CreateData` object is and makes the construction line read naturally. I'm renaming the parameter and its one use. The transactional annotation, the synchronization prints, the save and the returned id all stay untouched.

Kotlin lets callers pass arguments by name, so a rename can break any call site that writes `createData(c = ...)`. I still need to search the project for named-argument calls to this method. Positional calls are unaffected. Behaviour doesn't change, so no new test is needed beyond existing coverage confirming that the name reaches the saved `Data` and the generated id comes back.